The schedule screen's field names don't match what they hold. The colour bound to colorAccent is called mColorPrimary, the white colour is called mColorPrimaryDark, and mColorWhite holds the text-white colour. The time-picker callback's parameters are named hourOfDay1 and minute1. Anyone reading or changing the screen's colouring can easily pick the wrong value. The names should describe their values, with no behaviour change.

In ScheduleActivity, @BindColor puts R.color.colorAccent into mColorPrimary and R.color.color_white into mColorPrimaryDark. It puts R.color.colorTextWhite into mColorWhite. Only mColorBlack (colorTextBlack) is named honestly. I'll rename them to mColorAccent, mColorWhite and mColorTextWhite. The simpler alternative of renaming only the two "primary" fields doesn't work: color_white would then need the name mColorWhite, which is already taken by the text colour. So mColorWhite has to become mColorTextWhite as part of the same rename. Every reader of these fields in the activity needs a look, so that what was mColorWhite becomes mColorTextWhite and not the new mColorWhite. Getting that swap wrong would silently change a colour. The generated ScheduleActivity_ViewBinding assigns these fields by name, so its assignments must change to match, mapping each resource to the new field.

While I'm here I'll tidy other unclear names. In getIntentStart, the parameter mContext becomes context. The TimePickerDialog lambda takes pickedHour and pickedMinute instead of hourOfDay1 and minute1. I'll give the same treatment to similar locals in SchedulePresenter and to the setFirstOpen parameter in SettingsDAO. None of this changes behaviour. A test or visual check should confirm that each toggle and time label still shows the same colour as before.